Intent actions, extra keys and preference keys are typed as bare string literals across activities and fragments. Examples are "first_log", "add_num", "num_add", "add_nor" and "contact". A typo on either the sending or the reading side fails silently. These keys should come from one shared place.

In MainActivity the last-opened page is stored and restored with the literal "first_log". onCreate reads it with a default of 3, the keypad, and onPause writes `index` under the same literal before calling super. The two spellings only agree by convention. Other screens work the same way. KeypadFragment and TouchDialog build a CreateContactActivity intent with action "add_num" and extra "num_add", and several fragments pass a ContactModel under "contact". A comment in KeypadFragment even warns that the strings must match what the receiver reads. RecentFragment also compares the call type against a bare 3 where the platform's missed-call constant would say the same thing.

I'm moving the keys into constants in the existing Common util class and importing it where they're used, rather than defining private constants in each class. Per-class constants would still let the sender and receiver drift apart. The values must stay the same as the old literals. Otherwise users' saved "first_log" page would be lost, and intent matching with the readers, such as CreateContactActivity and DetailContactActivity, would break. Those readers still need a look so they use the same constants. A test should check that the page saved on pause is restored on the next launch, and that the keypad opens when nothing is saved.